The v2 presenter factory is called PresenterFactory2. The trailing digit says nothing about what the class is for, and it reads like a leftover copy. It should have a name that makes clear it builds presenters from the v2 @PresenterInject annotation. Every MVP base activity and fragment that relies on it must keep working without any change in behaviour.

In MvpBaseTransStatusBarActivity, onCreate calls PresenterFactory2.createPresenter(this) and casts the result to P. It then calls setView and attach only when the result is non-null, because the factory returns null for a page that has no annotation. The problem is the class name alone. "Factory2" doesn't say which MVP generation it serves, while a v2 prefix lines it up with the com.wellatra.base.mvp.v2 package and the v2 @PresenterInject. A plain rename to V2PresenterFactory is enough. Keeping a deprecated alias would only drag the confusing name along.

The rename has to reach every caller in the same change, or the build breaks. That covers the imports and calls in this activity, the two MvpBaseActivity classes, MvpScanQRCodeActivity, MvpBaseFragment and BaseMvpFragment2, plus PresenterProvider's delegation and its doc comment. Both createPresenter and create must keep their signatures. The null checks stay as they are. A test should confirm that an annotated page still gets its presenter and an unannotated one still gets null.